The unused-coupon list misbehaves when a "regetCoupon" broadcast asks it to reload. If the user has already scrolled through some pages, the reload appends the fresh results to the old ones, which duplicates coupons. If the refresh comes back empty, the old coupons stay on screen. The broadcast receiver is also never released, so it outlives the fragment's view. A request that finishes after the view is gone can then crash.

A reload should replace the list with page one, showing the empty prompt if there are no coupons. Leaving the screen should stop both reloads and late responses.

Today `initBroadCast` registers an anonymous `BroadcastReceiver` on `context` and keeps no reference to it, so nothing can ever unregister it. On "regetCoupon" it calls `initData(false)` but leaves `currentPage` as it is. The existing doc comment admits what follows: once pages have loaded, the response is appended instead of replacing the list. The empty-response branch makes this worse. When `adapter.getCount()` is non-zero it treats an empty result as the end of paging and leaves the rows alone. So a refresh that finds no coupons never clears coupons that have since been used or expired.

The reload should mean "start over". I'll reset `currentPage` to 1 inside the receiver before calling `initData`. The non-empty path then takes whatever first-page handling it already has, which is probably a replace when `currentPage` is 1. I should confirm that against the adapter calls. For the empty path, when `currentPage == 1` I'll hand the adapter an empty `ArrayList` before the existing `getCount()` check. The check then sees zero, hides the list and shows the "还没有获得优惠券" prompt. An empty later page still just marks the end. I considered clearing unconditionally whenever data is empty, but that would wipe rows after a legitimate last page during pull-up.

For the lifetime problem, I'll keep the receiver in a field and unregister it in `onDestroyView`, calling that before `super`. I'm not using `onDestroy` because the setup appears to run after the views are bound. If so, every view recreation registers again, and pairing with view teardown keeps them balanced. Nulling the field makes a second teardown harmless. Moving to a local broadcast mechanism would mean changing whoever sends "regetCoupon", so I'll leave the sender alone. Separately, a request in flight can call back after the view is torn down. `plstCouponUnUseList` is probably cleared at that point by the view-binding code, so both `onSuccess` and `onFailure` should return early when it is null. That doesn't cancel the request, but it does prevent the crash. Whether `manager` cancels tasks on teardown still needs a look.

Tests should cover several cases. After loading two pages, a broadcast should leave only page-one rows, with no duplicates. A broadcast answered by an empty list should clear the rows and show the empty prompt. An empty page two should keep the existing rows. After the view is destroyed, a broadcast should not trigger a load. A success or failure callback arriving after teardown should neither throw nor show anything. Recreating the view several times should not leave multiple receivers firing.